On the find-store screen, the store map never appears in some flows: the map area stays blank and the loading indicator can stay on. Separately, when the user grants location permission to search by current location or to find nearby stores, the app crashes or shows "permissions denied" even though the user allowed it. The map should load whenever it is shown, and granting the single location permission should continue straight into the search, because both problems block the main store-finding path.

In the branches that set up the map, the code attaches callbacks to mapWebView. One hides the progress spinner, probably from a page-finished hook. The other calls showStoreDialog(""). Nothing in either branch ever points the web view at a page, so those callbacks probably never fire: the map stays empty and the spinner is never dismissed. The fix is to load the bundled asset, file:///android_asset/map/store_map.html, right after the callbacks are wired in both branches, so the page-finished path runs. I still need to check whether other code paths already load that page and would now load it twice.

The permission handler for request codes 25 and 23 reads grantResults[1] and permissions[1], and treats a length above 2 as a denial. Those requests ask for only one permission, so the only result is at index 0. Reading index 1 throws on a one-entry array, which is the crash. I am moving both checks and the setPermissionGranted call to index 0 and changing the guard to length > 1. That keeps the existing rule that anything other than the expected single result counts as denied, rather than rewriting the handler. An empty result array, which a cancelled request can produce, would still fail on grantResults[0], and that needs a separate look. I should also confirm that the matching requestPermissions calls really pass a single permission.

Tests should cover three things. Granting the one permission for code 25 should call searchCurrentLocation, and for code 23 should call searchNearestStores, each marking permissions[0] as granted. A denial should show the denied toast. Entering both map branches should load the asset URL and clear the progress indicator once the page finishes.